The ConfirmDialogBuilder constructor takes its trailing marker parameter as the opaque type hm.e_2. Similar signatures across the codebase use a mix of unclear marker, function and Unit types. The marker should be Kotlin's standard default-constructor marker type, so signatures are readable and consistent with the rest of the project.

The synthetic constructor of ConfirmDialogBuilder ends with a marker parameter of type hm.e_2. Its own doc says the marker is never read. Other code references the same role under several names: hm.e_2, hm.DefaultConstructorMarker and markers.DefaultConstructorMarker. In the same spirit, function and Unit types appear as gm.a_2, gm.r_2 and wl.g_2. I want all of these to name the real Kotlin types. For this class that means switching the parameter to kotlin.jvm.internal.DefaultConstructorMarker. The body ignores the marker, so behaviour stays the same: the fields are assigned as before, and the existing catch-and-drop around building and showing is untouched.

This is a signature change, so every caller that passes an hm.e_2 value, usually null, probably needs a look so it still compiles. The companion constructors and imports elsewhere are being moved to the same type. Renaming hm.e_2 in place would be less thorough than using the Kotlin type directly. A test only has to confirm that construction with a null marker still compiles and behaves as before.